Every screen that builds an image cache, including the inter-upload thumbnail list, hardcodes the cache directory name "images" as its own literal. If the name changes or drifts in one place, screens quietly stop sharing the same disk cache. The name should be defined once and used everywhere.

In onCreate, InterUploadListFragment builds its ImageCache.ImageCacheParams with getActivity() and the literal "images". It then sets the memory cache share to 0.25 and creates an ImageFetcher sized to photo_thumb_size. PreAlarmFragment, PoiFragment and ImageDetailActivity repeat the same literal. Only the string ties these caches together, so one typo would split the disk cache and waste space without any visible error. I'll replace the literal with a shared constant on com.tornetia.um.travel.core.Application, IMAGE_CACHE_DIR, and add the import.

The constant should hold "images" so existing cached files keep being found. Application is probably the right home because the cache is app-wide and not owned by any one screen; I still need to confirm the constant is public static final there. The other three image screens get the same edit, so nothing uses the literal anymore. A useful check is that every ImageCacheParams call site resolves to the identical directory name.